Every test drives its mock server through the shelf helper: it starts the server, stops it and waits for the UI. Those calls belong in a shared test helper that all test areas can use, with fixtures named by their full path such as "shelf/local". This lets other test groups reuse them without depending on shelf-specific code.

Today each test calls Shelf.serve with a bare fixture name like "local" or "novel" and stops the server in tearDown with Shelf.done. Polling goes through Shelf.await, and request inspection through Shelf.calls. Database seeding uses Shelf.insert, Shelf.db and Shelf.column, and Shelf.confirm and Shelf.runService handle dialogs and services. I want the server lifecycle, waiting and call inspection to live in a neutral TestSupport class in com.belvitia. TestSupport.server takes the fixture path including its directory, so "local" becomes "shelf/local". The database and service helpers are really about the shelf domain, so they stay on Shelf.

In MyVideosTest only the tearDown and the server start change, and I add the import. The same edit, plus moving Shelf.await and Shelf.calls to TestSupport where they appear, is needed in OldShelfTest, HistoryTest, NovelDownloadTest, NovelTest and probably other test classes. Fixture resolution is the thing to pin down. If the path prefix is wrong, the server would serve nothing, and the existing list-count assertions should catch that.